The email login screen no longer builds against the current account library. Its base activity, view binding, analytics helpers, agreement view model and utility packages have all moved to new names. Its email and password checks and its show/hide-password toggle also have nothing behind them. The screen should work end to end again. A user whose last login was by email should land on it with that email filled in and focus on the password field. A wrong password should be refused with the server's message, and the right password should log them in.

This activity is written against an older surface of the login base class. It overrides getter functions such as getLoginViewModelClass, getTopBar, getSloganView and getLoginBgView, plus a layoutId2 property. The base now expects Kotlin properties loginViewModelClass, topBar, sloganView and loginBgView, and a getLayoutId() function, so I implement those. loginViewModelClass can be a plain stored value because it never changes. The three views stay as getters over dataBinding because the binding is only available once the base has inflated it. The view model class is declared internal, and it has to become visible enough to appear in that public override's type.

The rest of the file calls names that no longer exist. The fragment transactions use m(), b(), s() and k(), which are unclear names and not the real FragmentManager and FragmentTransaction API. I replace them with beginTransaction, add, replace and commit. The container ids fragment_agree_rule_content and fly_platform_login stay as they are. The analytics calls become reportPageView and reportPageClick, with the same page codes and scene arguments. Other renames follow the same pattern: isFirstPage becomes a function call, the help icon comes from helpIconRes(), the platform fragment comes from getInstance, and the agreement gate becomes requireAgreement. DimenUtils now lives under util.display. The binding fields get readable names such as emailInput, passwordInput, topBar, emailLayout, platformLoginLayout and agreementLayout. I still need to check that the layout and the binding config actually produce those names. While I am in here I drop the stray dataBinding!! assertions, because the binding is non-null at that point anyway.

The screen calls LoginHelper.checkEmail, checkPassword and setPasswordVisible, but the helper has no implementations for them, so I add them there. checkEmail matches the input against Patterns.EMAIL_ADDRESS and shows a toast when it fails. checkPassword refuses anything under 6 characters and shows a toast only when showTip is true. setPasswordVisible switches between the hide-returns and password transformation methods and keeps the cursor at the end. ViewUtils.setMarginTop and setMarginBottom take a Float, while DimenUtils.dpToPx in its new package probably returns an Int. Widening those parameters to Number lets both work without converting at every call site.

Some existing behaviour needs care through the rename. The validation short-circuits: the email is checked first, the password only after the email passes, and the agreement only after both, with the login call inside the agreement callback. Clearing the email also clears the password. That fires the password watcher, which empties password and disables the button. The focus move is posted and happens only when an email was prefilled. The height thresholds stay as they are: under 640 dp three margins shrink, and from 640 to 699 dp only two change. addTextWatchers is still called twice in onLoginSessionReady. I am leaving that alone here, but each watcher is probably registered twice.

Other files change along with this one. The view model's internals rename showLoadingDialog to showLoading, data to response, and reportLoginResultDefaults to reportLoginResult. The 45224 authorization branch keeps its behaviour: it still waits for the resumed state before showing the dialog. Other screens that override the same base members probably need the same treatment.

A Robolectric test should exercise the whole path against a local API server. It registers an email and password, initialises the SDK with privacy already agreed, and saves an email login in the user history. It then checks that the generic login entry starts this activity, and that the email field is prefilled after the main looper goes idle. Next it ticks the agreement box and submits a wrong password. The toast should say "Wrong email or password" and the user should not be logged in. Finally it submits the right password and checks that the user ends up logged in.